Every failed shader compile or program link in the OpenGL helper leaks GL objects. Shaders and programs that fail are never freed, so repeated failures, such as retries or several broken shaders, pile up objects in the GL context. Failures should clean up after themselves and still return 0.

The shader loader creates a shader and checks GL_COMPILE_STATUS. On failure it logs the info log and returns 0, and the shader object is left allocated. The program builder has the same leak in two places. It compiles the vertex shader and then the fragment shader, and if the fragment shader fails, it returns 0 without freeing the vertex shader that already compiled. If linking fails, meaning the GL_LINK_STATUS check reads `link[0] <= 0`, it returns 0 and leaves both shaders and the program object behind.

My plan is to release objects right at each failure point, which matches the early-return style already used. A failed compile deletes its own shader. A failed fragment shader deletes iVShader. A failed link deletes iProgId and then both shaders. I'm not moving to a single cleanup block because every path has a different set of live objects. The success path does not change here, and whether shaders should be detached or deleted after a good link needs a separate look. A test should check that each failure path still returns 0 and deletes exactly the objects created before it.